Pressing save on the inspection screens always jumps to the inspections list, even when a required-field check fails, the save fails, or an error occurs. The user loses the form and cannot correct it. Only a successful registration should return to the list.

In cls_t2_t2 the save button's click handler ends with an unconditional startActivity to cls_inspecciones_iget. That call sits after all the validation branches and the try/catch, so it runs whatever happened first. After a validation message, a "No se pudo registrar" toast with its bitácora entry, or a caught exception, the user is still moved to the list. The entered data is gone and the message is hard to notice.

I'll move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. On failure the user stays on the form and can fix the fields or try again. I won't add a flag set in the branches and checked at the end, because putting the call in the success branch is simpler. The other inspection activities share this pattern and need the same change. A test should check that the list opens only after a successful save and that the form stays open after a failed check, a failed insert, or an exception.